The app imports its screen-size and dimension-scaling helpers from many different packages. Each class names its own DimenUtils location and method, such as autoSize or dpToPxWidth. The video detail list adapter should use the app's single shared dimension helper and screen-size utility, so that item sizing behaves the same as the other adapters and dialogs that are being moved onto it.

VideoDetailAdapter currently pulls ScreenUtil from a video-UI utility package and DimenUtils from an auto-layout support package. It uses ScreenUtil.getScreenWidth/getScreenHeight in bindVideoSize to compute the screen's height/width ratio. The view holder constructor calls DimenUtils.autoSize(itemView) after tinting the progress drawable. Across the project the same kind of helper is imported from a dozen packages with different names, and the other classes are moving to com.example.chaoyun.util.DimenUtils. For example, BaseRecyclerHolder now calls DimenUtils.adapt(view). This adapter should follow that pattern.

I keep the change minimal. I swap the imports and call adapt(itemView) in place of autoSize. For screen metrics I switch to ScreenUtil2 from app.video.player.cache, which has the same getScreenWidth/getScreenHeight calls, so the scale and margin math in bindVideoSize stays as it is. I still need to check that ScreenUtil2 returns the same values as the old helper, real screen pixels rather than a usable area. If the values differ, the portrait branch's width-gap calculation would shift. A test should check that a bound item's cover size is the same for landscape and portrait videos, and that the item view is still scaled once when the holder is created.